The cloud tasks call `mJsonParse.getParseData` with a bare `2` as the HTTP method argument. A reader cannot tell from the call that this means a POST request. The method should be named at each call site so the request type is obvious and stays in step with the networking layer.

In `GetPINTask.run()`, the call `getParseData(mHandler, 2, true)` passes a magic number for the request method. The same literal appears in many sibling tasks, including DeleteChatInfoTask, RegisterTask, WeaverTokenTask, AddCommentTask, ReportCallStatusTask and others. Nothing at the call site says that 2 means POST. If the networking layer ever renumbers its method codes, every one of these calls silently points at the wrong method.

I plan to use `NetConnect.POST` from `com.lenovo.vctl.weaverth.net` and add that import to each task. I still need to confirm that this constant exists and equals 2, so that behaviour does not change. I am doing this across all callers rather than in one file, so no literal 2 is left behind. A grep for `getParseData(` with a numeric second argument will catch any I miss. No logic changes: the null handling of results and the logging stay the same. A test only needs to show that the method value passed to `getParseData` is still the POST value.